The map key that marks a separator row's status in ticket order lists has the meaningless name `z` on the ticket activity. Both ticket product adapters read separator text through it, so the code is hard to follow. The key should carry a descriptive name, and separator rows should keep showing the same status text.

Right now, when a row's name is "ayrac", ticket_product_adapter inflates the separator layout. It then fills the durum TextView with `currentItem.get(ticket.z)`. `ticket.z` is a public static String set to "status", so the row map is looked up under "status". The name `z` says nothing about this, and the class comment repeats it as "ticket.z value". I want to rename the field to `statusKey` and keep its value "status". Because the string stays the same, any code that builds separator maps with that key keeps working. Hardcoding "status" in the adapters would drop the single shared definition, so I'm keeping the field.

The rename has to reach every reader: this adapter and its comment, plus ticket_product_adapter_for_payment, which reads the same key. I still need to search the project for other uses of `ticket.z`, for example where the separator maps get filled. Any I miss will fail to compile, which makes gaps easy to find. A test should check that a separator row still shows the value stored under "status".